Several composable bodies read a ColorScheme role into a local that is never used, for example in SubtitleSettingsComposable. These dead reads clutter the code and suggest a theming dependency that doesn't exist. Remove them everywhere without changing any rendering or behaviour.

Inside the details section of SubtitleSettingsComposable, the code reads ColorScheme.colorRole into a local called dynamicScheme. Nothing afterwards uses it: the painter, the compound key hash, the composition-local scope and the materialized modifier are all built without it. The same unused ColorRole local, fed from various ColorScheme fields, sits at the top of many other composable bodies, including ChannelRowContent2, HomeRowsContent, CategoriesListContent, EpgProgramRow2, ActionHandler, ChannelItemContent3, ScreenContent and MultiLambda4. Except in the first case of MultiLambda4, it appears right after the shouldExecute or R guard. It is noise and makes readers think the colour role affects layout.

The fix is to delete each declaration rather than wire the value into something, since no consumer needs it. One edge case needs a look: reading a static field could force class initialization of ColorScheme. That is probably harmless, because other code initializes it anyway, but I should still check that no theme setup depends on these reads. No test pins behaviour here. Existing UI snapshot or composition tests should pass unchanged.